At startup the native ad slots never get anything loaded: the config is read for each slot, but no ad group is built from it, so no load runs and no listener hears back. Separately, after an AdMob rewarded video fails to load, the next request seems to be ignored. Each native slot should load and report through its listener, and a failed video should not block a retry.

Right now `FreecellNativeCachePool.init` reads each key's config from `MKRemoteConfig`, wraps it in an `AdGroup`, logs only the game and new-game groups, then throws it away. The class already has a listener for each slot (`gameNativeAdGroupListener`, `newGameNativeAdGroupListener`, `nativeFull_start_listener` and the rest), but nothing ever connects them to a group. I will keep one static `FreecellNativeAdGroup` per slot and build each one in `init` from its `AdGroup` and its own listener. I could build the groups lazily in `cacheOneFreecellNativeAd`, but building them in `init` keeps each key paired with its slot in one place. It also matches how the interstitial and rewarded pools already expose static groups that the tests reach.

For the rewarded video, the failure path probably leaves some in-flight or "loading" state set, so a second `cacheAllAd` does nothing. I still need to check the AdMob adapter's failure callback. The test in `StartTest` should pin down both behaviours. After start, calling `cacheAllAd` on the game native group should record "nativeSmallAd_loadFailed {}". Calling `cacheAllAd` on the rewarded group twice, settling after each call, should record "rewardVideo_loadFailed_1 {}" exactly twice.